The login icon's path code still builds its vertical segments with the old `VerticalLineSegment` class, while the rest of the project is moving to a consistent set of names for its helper types. The icon should use the same vertical-segment command type as everything else. It must draw exactly as it does today.

`LoginIconComposable` builds its path in two ways. It calls `pathBuilder` methods such as `addVerticalTo`, `addHorizontalTo` and `addCubicTo`. It also appends two vertical segments straight to `arrayList` as `VerticalLineSegment` objects, with values 5.0f and 19.0f, followed by `closePathCmd`. That list then goes to `VectorBuilder.addPath` with `fill`. Other code is being renamed along the same lines; for example, `VoidResult.INSTANCE` becomes `UnitValue.INSTANCE` in a dispatch lambda. This file's vertical command becomes `VerticalToCommand`.

I am changing only the type name. The arguments, their order and the `closePathCmd` at the end stay the same. I could route these through `pathBuilder.addVerticalTo` instead, but that might not be the same operation: one looks relative and the other may be absolute, so I leave that alone. I still need to check that `VerticalToCommand` takes the same float constructor and has the same meaning. A rendering or path-equality check on the icon should confirm that the output is unchanged.